The assign-malfunction report list fragment overrides lifecycle hooks and fetches its context through unclear names (O(), M(), s(), r()). It should unregister from EventBus when its view is destroyed, log the "AssignMalfunctionList" analytics event on resume, and show failure toasts against its hosting activity.

Today O() calls super.O() and then unregisters the fragment from EventBus. M() calls super.M() and then sends MobclickAgent "AssignMalfunctionList" with s() as the context. The request-failed and no-network toasts use r(). I can't tell what these names refer to, and they don't read as the standard Fragment API. So the unregister and the analytics call probably don't run at the intended points. I'll name the real callbacks, onDestroyView() and onResume(), keep the super calls, and use getActivity() wherever a context is needed.

The history fragment has the same O()/r() pattern and needs the same fix. I should check where register() happens so it pairs with onDestroyView rather than onDestroy. getActivity() could be null if the fragment is detached. Here the toasts run synchronously in the event handler while the fragment is still registered, so that is probably fine.

A test should pin down three things:
- After the view is destroyed, a posted event no longer reaches the fragment.
- Resuming fires the analytics event.
- The 111 event still shows the no-network toast.